The shared string checks used throughout the preference helper class `a` have names that say nothing, such as `Wwwwwwwwwwwwwwwwwww` and `Wwwwwww`. Reading any guard in the encrypted read and write methods, you cannot tell whether a call tests for an empty value or for a usable one. That makes the early returns easy to misread and risky to edit. Each of these helpers should have a name that states the condition it tests. Every caller, in this class and elsewhere in the project, should use the new names. The behaviour of every method must stay exactly as it is today.

In class `a`, four methods start with the same kind of guard. Two of them read a value: one from `SharedPreferences` by key and name, and one from a JSON properties string kept under a key. Two of them write a value in the same two ways. Each guard calls `PayResultActivity.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww.Wwwwwwwwwwwwwwwwwww` on the key and the name. When that call is true, the read methods return `result`, which is still null, and the write methods return at once. The same helper checks the stored encrypted string and the properties string before any decryption or parsing. The JSON write path uses a different helper, `Wwwwwww`, to decide whether to parse the existing properties string at all.

The problem is only readability. From the call sites, `Wwwwwwwwwwwwwwwwwww` acts as a "nothing usable here" test: it guards against missing keys and empty stored strings. `Wwwwwww` acts as the opposite, a "there is content" test. Neither name says this. A reader has to work out the meaning from context every time, and it is easy to flip a condition by mistake. I will rename them to `isBlank` and `hasText` and update every caller.

I will keep `hasText` as its own method rather than writing `!isBlank(properties)` at the one place it is used. They are two separate helpers today, and I have not confirmed that they treat whitespace-only or null input the same way. Folding one into the negation of the other could quietly change which properties strings get parsed. For the same reason, `Wwwwwwwwwwwwww`, which loads the properties string for a key, is a different helper and stays as it is. It is out of scope here. I also need to check that the bodies of the renamed helpers are untouched, so each call is a pure rename.

The edge cases to keep are the existing ones. A null context still ends the `SharedPreferences` read and write early. A blank key or name still produces null or no write. A stored empty string still reads as null. Malformed JSON in the read path is still swallowed, so the result stays null. In the write path, an existing string that has text but cannot be parsed is still replaced by an empty `JSONObject`. The new entry is kept and earlier entries are lost. The code comment already describes this, and I am not changing it here. The `synchronized (a.class)` blocks also stay where they are.

The rename reaches past this file. `FileLogger.appendLines` calls the same blank check on the file name and header. `DeviceInfo.toString` needs the blank check when it trims `apdid`, `apdidToken` and `rsaKey`. Other call sites move to descriptive names as part of the same cleanup: `LoginTask2`, `QuickIconSizeSetting` and `TimeView`; `FeatureDetailActivity`, which refers to the nested class through `Utils`, moves to the nested class's own name. I will search the whole project for every remaining use of the old names so nothing is left calling a method that no longer exists. The compiler will catch misses, but any reflective or string-based use would not be caught, so I need to check for those too.

Tests should pin down the behaviour, not the names. A blank key or name on either read path returns null. An empty stored value returns null. A round-trip write then read through the JSON store returns the decrypted value. Writing a new entry over an unparsable existing string keeps only the new entry. If these all pass before and after the rename, the change is shown to be behaviour-neutral.